On the review build's Mine page, the language row does nothing when tapped. Users should be able to reach the language picker from there, just as they can from Settings.

The header also misbehaves around the account state:
- Once the page has been shown in login state 4, the level row stays hidden even after the state changes, because the other branch only turns the level icon back on.
- Users with login type 7 never see the login button, because both branches hide it.

The page also still imports ImageOptions and Navigator from packages that have since moved.

Today `refreshUserInfoUI` does the following in login state 4: it hides `btnSocialLogin`, sets `llLevel` to GONE and lets `rlMyShare` decide its own visibility. In every other state it makes `ivLevel` visible, but never `llLevel`. If the page first renders in state 4 and later refreshes in another state, the container stays GONE and the visible icon inside it is probably never seen. The `login_type == 7` check is also pointless, because both of its branches set the button to INVISIBLE. I make the else path set `llLevel` to VISIBLE, so it mirrors the state-4 path on the same view. I also make type 7 show the button, and rewrite the comment to say so. Toggling `ivLevel` as well would leave two views to keep in step, so I use the container alone.

For the language entry, I wire `rlLanguage` in the existing click setup to start `LanguageActivity` with a plain Intent. Settings now offers the same screen. I rely on `rlLanguage` existing in `FragmentMineReviewBinding`, which still needs a check in the layout.

The imports need updating. `ImageOptions` now comes from `image`, and Navigator is imported as an alias of `router.Router`, so existing `Navigator` call sites keep compiling next to the direct `Router` import. I should confirm that every remaining Navigator call in this class maps to a member that `Router` really has.

A test should pin down three things. After state 4 followed by another state, `llLevel` is visible. The login button is VISIBLE for type 7 and INVISIBLE for other types. Tapping the language row launches `LanguageActivity`.